Some local variable names in the message viewer screen are misleading. The decryption worker thread is called a timer, and the attachment count carries a stray numeric suffix. They should be renamed so the names say what the values are, which makes the code easier to read and maintain. Behaviour must not change.

In performDecryptionThread the anonymous Thread that runs the decryption work is stored in a local named timer. Nothing about it is a timer: it is started once to decrypt the temp file. Further down, the attachment count read from shared preferences under ViewerUtils.ATT_COUNT is named iAttCount3. The 3 suffix is unclear and only suggests there are sibling variables. Both names mislead anyone reading the code. I'll rename them to decryptionThread and iAttCount. Each is a local, so the only other use to update is decryptionThread.start() and the if (iAttCount > 0) check that enables viewAttachmentButton.

The same cleanup fits elsewhere, such as the key-name tag in KeyViewActivity and the TLS dialog view in ProxyServerActivity. This is a pure rename with no change in logic, so nothing new needs a test. The existing behaviour should stay the same: the attachment button is enabled only when the count is above zero, and decryption still runs off the UI thread.